The settings content lambdas, and the matching watch panel, notes and home screen lambdas, refer to their layout receivers and the row weight helper through short, unclear names such as `q.t_2`, `r.c_2` and `q.K_2`. Nobody reading them can tell which lambda runs in a column, which in a lazy list item, or what the `1.0F` call does. I want these places to use the descriptive column, row and lazy-item scope types everywhere, with behaviour unchanged, so the UI code can be reviewed and maintained without guessing.

In the settings content's `invoke`, the `kind` switch casts the first argument to an unclear type in each branch. Cases 0 and 2 cast it to `q.t_2`, the receiver of a column-like panel. Case 1 and the default branch cast it to `r.c_2`, the receiver of a lazy list item. Inside case 0, the "Plan" title's modifier comes from `q.K_2.a(1.0F)`, which takes the remaining width inside the row. The watch panel, notes and home screen lambdas follow the same pattern, including `q.K_2` as the receiver of a FlowRow. So the meaning is consistent across files: `q.t_2` is the column scope, `q.K_2` is the row scope and its weight call, and `r.c_2` is the lazy item scope.

I plan to import `layout.ColumnScope`, `layout.RowScope` and `lazy.LazyItemScope`. I will retype each receiver cast and replace the weight call with `RowScope.weight(1.0F)`. I considered local aliases or comments next to the old names. I rejected them because the same three types recur in every composable lambda class, and a shared named type fixes all of them the same way. The settings, watch, notes and home screen lambdas all need this together, so no file is left half converted.

The main risk is the casts. If the named types are not the exact runtime objects that Column, Row, FlowRow and the lazy list builders pass in, every branch throws a `ClassCastException` as soon as it is invoked. I still need to check that those callers hand over instances of the new types. `weight` also has to return the same modifier as before, or the "Plan" title row will lay out differently. A test should invoke each `kind` branch with a real scope from its parent and check that nothing throws. It should also check that the weighted title still fills the remaining row width beside the plan indicator.